The media model passed around the video list is called AudioFile. Its own doc says it is a video read from MediaStore, passed as "_video_model". The name misleads anyone reading the video screens and tests. It should carry a video-appropriate name everywhere it is used, with no change in behaviour.

The class in app.model is declared as AudioFile. Its doc comment describes it as a video, or other media file, from MediaStore. The video click listeners, such as ViewVideoClickListener, hold a field named video but type it as AudioFile. The adapter's list is typed the same way. The mismatch between type name and meaning is the whole problem. I am renaming the class to VideoFile rather than adding a wrapper or subclass. A wrapper would keep the misleading name alive and give two types for one concept.

Every import and signature must move together: the view, share and delete listeners, the options dialog, the delete callback, VideoToAudioClickListener, the adapter's files list and updateFiles, and VideoToAudioTest. The adapter class keeps its AudioFileAdapter name for now. The model stays Serializable. The class name changes, though, so any serialized instance already passed as "_video_model" will not read back as the new type. Instances of the old type probably need a look for anything stored across runs. A test should confirm the video-to-audio flow still receives the model intact.